The drawer's finish signal, which holds the fade-out until the fade-in is done and a finish is requested, uses a hard-to-read internal type and methods with unclear names. It should use the standard kotlinx coroutines deferred, so the wait-then-complete handoff is obvious and easy to maintain.

Right now DrawerState builds finishSignal as cc.p_2(true) and then calls f0(null) on it. Between the fade-in and the fade-out, the coroutine sets fadedIn to true and suspends on finishSignal.N(). Elsewhere, MultiLambda's case 8 casts its captured value to cc.p_2 and calls t0(exception) or h0(Unit). What these names mean is unclear, but the usage is a one-shot deferred: one side awaits, the other side completes it normally or with an exception. CompletableDeferred from kotlinx.coroutines expresses exactly that through await, complete and completeExceptionally. CompletableDeferred(null) passes a null parent job, which I think matches the f0(null) call, so the signal stays unattached to any parent.

The declared type of finishSignal changes, so every place that casts or completes it has to move to the new API in the same step. MultiLambda is one such place, and I still need to check for other users. If the signal is completed before the coroutine reaches await, await returns immediately. If it is completed exceptionally, await rethrows, so the fade-out block never runs. Tests should check three things. First, fadedIn is true while the fade-out is still blocked. Second, animateValues(3) starts only after complete(Unit). Third, completing with an exception stops the fade-out from starting.